The withdraw binding's inflate methods call helpers with unclear names, androidx.databinding.g_2.g() and ViewDataBinding.L. This makes the code hard to read and maintain. Both inflate overloads should use the standard, readable data binding calls. Their behaviour and inflated layout should stay the same.

Right now the three-argument inflate in WithdrawIdramBinding passes a default component from androidx.databinding.g_2.g() to the four-argument overload. That overload calls ViewDataBinding.L with R.layout.layout_withdraw_idram, root, attachToRoot and the component, then casts the result to WithdrawIdramBinding. The names g_2.g and L say nothing about what they do, and they probably don't line up with the data binding library the project builds against. That is the problem. The fix is to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead, keeping the same arguments and the same layout id. I'm not rewriting the method around DataBindingUtil.inflate, because the other generated bindings keep the same delegation structure and only swap in these two calls.

The same swap applies to the sibling bindings that use this pattern, such as BonusItemBinding2, MatchDetailsMainBinding, RecoverUsernameBinding, ChooseCardFragmentBinding and others, so the project doesn't mix the two forms. Any other callers of g_2 or L still need a look. The cast still relies on layout_withdraw_idram being bound to this class. A test should inflate through both overloads, with a null root and with a real root plus attachToRoot, and check that each returns a WithdrawIdramBinding.